The CureType enum still refers to the opaque types h_2 and k_2 for its companion's constructor marker and for the exception thrown when a constant has no case. The code should use the real Kotlin runtime types instead, so readers can tell what these signal. This should match the other level-based enums being cleaned up the same way.

Today CureType imports K4.h_2 and w4.k_2. The companion's public constructor takes an h_2 marker and forwards to the private no-arg constructor. Both the switch that returns display strings such as "覚醒" for juwel and the later switch that returns null for juwel throw a new k_2 when no case matches. Those names say nothing about intent, although they are used exactly where Kotlin places DefaultConstructorMarker and NoWhenBranchMatchedException.

I am switching to the Kotlin types by import rather than by fully qualified names, because Element, Amount, Position and the other enums except EffectMode and CountUnit use imports. The D4 imports and the SelectItem and ConversionKind interfaces stay as they are. Behaviour should not change: the constructor still just chains to this(), and the fall-through still throws, now with a clearer type. Any caller that passes a marker to CureTypeCompanion probably has to pass DefaultConstructorMarker now, so I need to check those callers. A test could assert that every CureType constant resolves a description without throwing.